In the BLE parameter submit listener, the compact (non-controller) frames get the lock id from a broad activity helper. That helper otherwise holds unrelated jobs: parsing frames, building labels and loading guide images. Whoever looks for how the lock id is written into a BLE command has to look in that grab-bag. The id-writing step should sit with the BLE command-building code instead. Every frame the listener sends must stay byte-for-byte the same: the opcode, then the trimmed bleId as its compact bleCode with no separator, then the value.

Today, in each case of the submit listener, the branch without BLE control builds a StringBuilder seeded with an opcode such as "28", "CA", "3D", "D5" or "E8". It calls ActivityCommandHelper.appendEncodedTrimmed(parentActivity.bleId, sb) and then passes the builder to ActivityCommandHelper.sendSetList13Command together with radioChoose. The BLE-control branch goes through sendSetList13AltCommand, or in a couple of cases sendWithBleControl directly, and does not touch the encoded id at all. Only the compact path is involved here.

The problem is where the code lives, not what it does. ActivityCommandHelper describes itself as steps the parameter and guide screens repeat: parsing hex ranges, appending resource strings, building Glide requests, plus the two frame forms. Turning a lock id into its bleCode belongs with BLE command construction. I want every compact-frame call site to go through BleCommandHelper.appendBleId. I can't simply copy the new BleIdEncoder class that sits in the same package. Its own doc comment spells out the required behaviour, though: append BleProtocolHelper.toBleCode(bleId.trim()) with no separator, after whatever opcode the caller already put in the builder. appendBleId has to do exactly that. I need to confirm it before switching the call sites over, because any extra space or a missing trim would corrupt every compact frame.

There is another option. sendEncodedList13Command already appends the bleCode itself, so the id step could be folded into sendSetList13Command and callers would pass only the opcode. I'm not doing that here. It changes the contract of sendSetList13Command, which probably has other callers. It would also mix the question of where the id is encoded with a redesign of the send helpers. The narrow move is to keep each case exactly as it is and swap only the one append call. I'll apply it the same way at every site, including both arms of the BLE-13 and non-BLE-13 branches ("28"/"CA", "2B"/"CC", "2C"/"D0", "2D"/"CB", "CD"/"2A", "3E"/"D9", "3B"/"DA") and the single-opcode cases.

Some edge cases matter. A bleId with leading or trailing whitespace must still be trimmed before encoding, since the compact form has no room for stray characters. The builder must not be reset: the opcode is already in it and the id has to follow immediately. One comment near the "3F" case says that a break still leaves the switch so that the later dismiss runs. That control flow is not part of this change and has to stay as it is.

Beyond this file, I still need to check the other callers of ActivityCommandHelper.appendEncodedTrimmed across the project. Then I decide whether that method stays as a thin delegate or goes away once nothing uses it. Nearby files are also moving helpers, for example date-time appending to CardCommandHelper and sendCommand to writeCommand. Those are separate renames, and this listener shouldn't depend on them.

A test should pin the exact compact frame text for a handful of opcodes with a bleId that has surrounding spaces. The expectation is the opcode, then toBleCode of the trimmed id, then the value as sendSetList13Command formats it. The test should compare the old and new appenders on the same inputs so any drift in encoding shows up. It should also check that the BLE-control branches still produce their spaced form untouched.